The certificate, CRL and keystore loading code is cluttered. It puts each generated certificate or CRL into a throwaway local variable before assigning it to the field. Some of those locals are null-initialised and then cast to the type they already have. One method uses a raw Collection and a needless array cast. This cleanup should tidy that code so it reads plainly and compiles with fewer warnings, with loading behaviour unchanged.

In the certificate management class, all three loaders do the same thing: from a byte array, from a PEM string using the given encoding, and from a file path. Each calls generateCertificate on a CertificateFactory, stores the result in a local java.security.cert.Certificate, and then copies that local into this.certificate. The local does nothing useful. In the file-path loader it is named certificate, so it shadows the field, which is a small readability trap. I'll assign the factory result straight to the field in all three places. generateCertificate already returns java.security.cert.Certificate, so no cast is needed and the field receives exactly the same value.

The same pattern shows up in the CRL class. There the local is set to null, then assigned from a redundant (CRL) cast of generateCRL. In the PKCS7 keystore component, generateCertificates goes into a raw Collection and is cast after toArray. Using the typed result directly removes that cast and lets the java.util.Collection import go. The exception handling and the stream setup stay as they are. There is no new behaviour to pin down, but it is worth re-running the existing tests that load certificates and CRLs from bytes, PEM strings and files.